The fingerprint settings home screen and its presenter identify every sub-screen they launch with bare integer request codes: 70, 71, 73–81, 87, 88 and 96. The same numbers are written in the fragment, which starts the activities, and in the presenter, which decides which code to use and reads the results. No name ties a number to its meaning, so a typo or a clash between two flows is easy to introduce and hard to spot. Each code should read as what it stands for, with one definition used by both classes, and runtime behaviour must stay exactly the same.

Right now the fragment passes bare integers to startActivityForResult and to its own helper methods. The edit-fingerprint path picks 96 for an XSpace item and 76 for a normal one. The keyguard-manage method switches on 77, 78, 79 and 81 to build an enroll intent, and on 71, 73 and 74 for close, modify and set password. The privacy-password launch adds the from_app extra when the code is 70. Privacy apps use 87, payment uses 88, and both smart-unlock branches use 75. The presenter decides which of these codes the fragment receives, using 80, 81, 74, 71 and 70. In onActivityResult it compares against 78. The meaning of each number lives only in the reader's head and in a few comments.

The risk is that the two classes must agree on these numbers and nothing enforces that. If someone changes 81 in one place and not the other, the setup-wizard enroll flow stops matching its result handling, and nothing fails to compile. I want every code to have one named definition that both the fragment and the presenter refer to.

I'll put them as int constants in the shared Constants class under com.vivo.fingerprint.util, probably adding the fields there if they don't exist yet. I'll name them after the flow each code starts: RQCODE_ADD_FINGERPRINT, RQCODE_CLICK_UNLOCK_SWITCH, RQCODE_DELETE_KEYGUARD, RQCODE_SET_PASSWORD_AND_SMART_UNLOCK and so on. Private constants in the fragment would not help, because the presenter needs the same values. An enum fits badly, since the Android APIs and the existing method signatures take an int and every call site would need a conversion. A shared class of plain ints changes no signatures.

The constants must be static final ints initialised with literals. The switch in the keyguard-manage method needs compile-time constants for its case labels. Each constant must keep exactly the number it replaces, because results from activities started before and after this refactor are routed on those values, and the launched screens may behave differently by request code. The codes that share one switch (71, 73, 74, 77, 78, 79, 81) must also stay distinct, or the build will report duplicate labels. Nearby comments still mention the raw numbers, such as 96 and 76 for XSpace and "Code 73 is started without a result". Those stay accurate as long as the values are unchanged. Code 73 still goes through startActivity, not startActivityForResult, and I am not changing that.

The presenter has to change together with the fragment. That covers the setup-wizard enroll path (80 and 81), clickPrivacyButton (70), clickSetOrDeleteKeyguard and clickSetKeyguard (74 and 71), the dialog-1 confirm path (71), and the result check for 78. The presenter's onActivityResult probably has more comparisons past the first one, and they should move to the constants too. Other activities or fragments in the module that handle these results still need a look, so that no stray literal is left to drift from the new definitions.

A test should pin each constant to its current numeric value, so a later edit cannot quietly renumber a flow. It should also cover the round trip: the code the presenter picks for a path, such as the setup-wizard add while secure with a token, is the code onActivityResult acts on. Finally, the keyguard-manage switch should still put request_gk_pw_handle on the enroll codes and close_password or modify_password on the close and modify codes.